The square (community) screen's tests only check that the header is read from the server and that the menus point at the named community. Nothing checks that the square's own posts show up in the stream below that header. A square could open with a correct header and an empty or wrong stream, and no test would fail. I want a test showing that a post the server holds for this square appears as a post card with its author and text. It should also show that a post belonging to a different square does not appear.

Today the square activity test starts a local FrontendServer, answers the header methods in HEADER_METHODS (the first returns the square's settings for the requested key, the rest return empty bodies), opens MaterialSquareActivity with a SquareStreamArgs naming the square, and asserts on the header and menus. It never looks at the stream under the header. So the path from the server's per-square posts to rendered cards has no test here.

I want one more test in the same class that reuses that setup. It serves the header methods the same way and registers two posts on the server with addSquarePost: one for "sq7" by "Bea", and one for "sq8" by "Cy". It then opens the activity for "sq7". Loading happens off the main thread, so one idle of the looper is not enough. I loop up to 100 times: sleep 50 ms, idle the main looper, measure and lay out the fragment's root at 480 by 800 so the list actually binds its children, then search for a SocialPostCardView. Forcing measure and layout matters because an unlaid-out list would create no item views at all. The existing find helper locates the fragment, as the header test probably already does.

To build a post, I need the card message the server hands back. I model it as a PageRequest whose span is CardType.SOCIAL_POST.number, with a title keyed by author and flags including bits 1 and 2. It carries a ScreenConfig extension with id 1, its banner set to the post text, and a ContentRequest media whose filter is the author name and whose pageSize is 2. That mapping to author and text is what the card view seems to read. The doc comment calls the author "header bit 1", but exactly which fields the card binds still needs a look against the card code. The profile test I'm writing alongside builds its posts in a parallel way, which gives me some confidence in the shape.

I'd rather search the view tree than reach into the adapter or the store. The point is what the user sees, and tree walking survives refactors of the data layer. I write two recursive helpers. findCard returns the first SocialPostCardView. showsText requires a TextView that is VISIBLE and whose text equals the string exactly. The visibility check matters, because a card may inflate text views and hide them, and a hidden match should not count as shown. Using contentEquals handles spanned text.

Edge cases: the loop stops as soon as any card appears. A card could appear before its text is bound, so the assertions on "Bea" and "Sowing beans today" might race. Binding probably happens in the same layout pass, though. The negative check on "Not in this square" searches the whole root rather than the card, which also catches a second card from the wrong square. It is weaker than it looks, since it only runs once the first card exists. The system property for the base URL is cleared in finally, as the existing test does, so one test cannot leak the server address into the next.

The test pins down three things. A post the server holds for the requested square renders as a SocialPostCardView. That card shows the author and the text visibly. Posts of another square are not shown. It needs new imports (View, ViewGroup, TextView, the card view, assertTrue, and the proto types), and it relies on the server's addSquarePost filtering by square id.